Comments in the native wrapper classes describe error codes by raw number ("1002 means the user canceled") while the code beside them compares against named constants such as kUserCanceled. Readers have to know by heart which number each constant holds. If a constant's value ever changes, the comments quietly go stale. In the thesaurus admin wrapper and its sibling wrappers, every comment about the status protocol should refer to codes by the same constant names the code uses. The behaviour stays exactly as it is. Only the documentation should match the code.

In the thesaurus admin class, each wrapper around a native call (parent-word list, delete, child-word fetch, add, remove, replace) follows the same pattern. It calls the native method, checks the int it gets back, throws MOMCCanceledException when the value equals kUserCanceled, and treats any other nonzero value as a connection failure. The logic already uses the constant from MOMerConstants. The comments around it still say "1002", as in "Protocol error? (1002 means the user canceled)" and "Status 1002 is the cancel code shared by every operation". That number is written out in two places, the constant and the prose, and only the constant is checked by the compiler.

The fix is to replace each literal code in these comments with the constant name the code compares against. I considered keeping the number in parentheses next to the name, but that brings back the same duplication. The name alone points the reader at the real definition. Nothing executable changes: the comparisons, exception types and errMsg handling all stay as they are.

The same habit shows up across the sibling wrappers: persons, subject manager, link utils, collections, trax utils, keyword utils, batch editor, history list and record, feedback, and the input manager. Those get the same treatment. Some of them need care. The input manager comment lists several codes, and each one should map to the constant its branch actually tests: kUserCanceled, kErrPutFailed and kErrorCreateZip. The upload status comment contrasts two different cancel codes, so it should name kErrCancelled against kUserCanceled and keep that distinction. In classes that don't implement MOMerConstants, such as the link utils, the collections class and the batch editor, the comment should use the qualified name MOMerConstants.kUserCanceled, which is how their code refers to it. The thumb downloader's "Protocol 1 is HTTPS" comment adds nothing next to the comparison with kProtocolHttps, so I'll drop it rather than rename it. I should also search the rest of the project for any other literal 1002, 1003, 4005 or 4006 left in comments.

There is no behaviour to test. The existing tests for cancel and failure paths should pass unchanged, and a compile check confirms nothing but comments moved. A quick grep for the bare numbers in comments is the practical check that nothing was missed.